Drawing and study classes look up localized text through a mix of differently named helpers: getLabel, getText, getMessage, getResourceString and getLocalizedText. I want one consistent call for resource lookups everywhere, so the code is easier to read and maintain. The displayed text should not change.

In SpeedLines the description builder calls getLabel three times. One call takes the plain "CMP_SPEED_LINES" key. The other two take "START_VALUE" and "END_VALUE" with a formatted argument, so the lookup has to accept format arguments. Sibling components do the same job under other names: getText in VwapDrawing and DisjointWedge, getMessage for static NVP lists in SupportResist and TironeLevels, getResourceString in GannFigure, getLocalizedText in RotatableSquare. The aim is a single getString name for all of them. That name has to work as an instance call, as a static call inside static initializers, and with varargs.

I am renaming the calls to that one name and not adding wrappers around each old name, since wrappers would leave the inconsistency in place. SpeedLines only needs its three calls changed. The time range line and the early return when getBars() is null stay as they are. I still need to check that getString resolves with varargs in the AutoLineDrawing hierarchy. Grep for leftover callers of the old names. A test should assert that the description text for given start and end values matches what it produced before.